When the welcome screen is left before its 4-second delay runs out, for example by pressing Back, MusicBoxActivity still opens a moment later on its own. Leaving the splash screen early should cancel that pending launch, so the app does not jump back into the foreground uninvited.

Right now enterMusicBoxActivity builds a local Handler and posts a Runnable with a 4000 ms delay. Because the handler is only a local variable, no field keeps a reference to it, so onDestroy has no way to withdraw the message. The Runnable checks isEnterMusicBoxActivity before it starts the next screen, but that flag is an existing setting, probably set elsewhere, and it says nothing about whether the activity has already gone. I could clear that flag in onDestroy, but the Runnable would still hold the dead activity alive until it fires.

So I am keeping the Handler in a field, mHandler, and calling removeCallbacksAndMessages(null) in onDestroy before super. That drops the message entirely, which covers both Back and rotation. A test should destroy the activity before 4000 ms have passed and then check that MusicBoxActivity is never started.